Logging across the app goes through several different in-house logger classes, imported from different packages with different method names. We want everything, including the Cursor column-lookup helper, on one standard logging library, so output is consistent and configured in one place.

The Cursor getString extension looks up a column by name and falls back to a default value. It logs through a Logger imported from util.log in two places: when the column index is negative, and inside the immediately invoked lambda when the stored value is null. Other classes import Logger from logging.core or logging.util, with calls like log, debug and e. That spread is the problem. I'll move this file to Timber, in step with the rest of the codebase. Both messages here are diagnostic, not errors, so Timber.d fits better than Timber.e.

The lookup behaviour must not change. The lambda still returns defaultValue after logging, and the not-found path still returns defaultValue. Timber only prints once a tree is planted, which probably happens at app startup and needs a check. A test should confirm the defaults for a missing column and a null value, and optionally capture both messages with a test tree.